Changing the craft name in the OSD builder and saving it only changes the client's copy of the drone. The drone the server holds keeps its old name. The builder should save the craft name on the server-side drone, the same way tuning changes already reach the server.

In the save path of OsdBuilderScreen, the code takes the craft name field, trims it, falls back to "CRAFT" when it is empty, and calls setDroneName on drone.getConfig(). That drone is the client's entity. Nothing is sent to the server for the config, so the server drone's config never learns the new name. The screen already uses ModNetwork.CHANNEL to send the OSD layout. The tuning screen already sends drone config through a DroneConfigPacket built from the entity id and the config.

The simplest fix is to reuse that same packet right after setting the name. I will send the drone's id and its whole config. I won't add a name-only message. Sending the full config keeps the server consistent with the client the same way the tuning screen does. It probably also carries any other pending config edits, which should be harmless. The send sits inside the existing craftNameField null check, so it only happens when that field exists. I still need to confirm that the packet handler on the server applies the config to the entity with that id.

A test should spawn a server drone and open the builder on it. It should type a character into the craft name field, click Save, and tick the host. Then it should assert that the server drone's config has the new name, for example "KINDER7".